The audio player binding and several other view bindings get their layout and view ids from a separate AppResources holder (its LayoutIds and IdRes groups) instead of the app's generated R class. Any id that does not match the resources actually packaged means a failed child lookup or the wrong layout being inflated. These bindings, and AudioPlayerView, should take their layout and id references straight from R, so the ids always match the XML. Inflation, lookup order and which missing id gets reported should stay exactly as they are.

Today LayoutAudioPlayerBinding inflates AppResources.LayoutIds.layout_audio_player detached from the parent and adds it only when attachToParent is true. Its bind method then walks a labelled missingId block. Each step sets id from AppResources.IdRes and looks the child up with d_2.a. The first null breaks out with that id, and the root is cast to LinearLayout partway through. Correctness rests on those AppResources constants holding the same integers the resource compiler gave the layout and its children. If they drift, d_2.a returns null for a child that is really present and binding fails, or inflate loads some other resource.

The need is to stop relying on that second source of ids. Probably AppResources is a mirror kept up by hand, or at least one not regenerated with the resources. R is generated from the XML itself, so referring to R.layout and R.id removes the chance of a mismatch. I could keep AppResources and re-point its fields at R, but that leaves an extra layer every new id must pass through, and the project would still carry two ways to name the same resource. Importing R directly, the way the other bindings and AudioPlayerView are also moving to, is simpler and consistent.

The rename has to be exact. The controls container id is spelled audio_player_controlss with a doubled s. I keep that spelling, because it must match the id in the layout XML, and fixing it here alone would break compilation against R. The lookup order stays the same: play-in-header button, artist name, compact, expand icon, then the LinearLayout cast, then controls, current time, full, progress, total time and track name. That order decides which id is reported when several are missing. The cast of the root, which throws ClassCastException on a non-LinearLayout root, is unchanged. So is the null-parent behaviour of inflate, which only fails when attachToParent is true.

Other classes use the same holder, so they move together. AudioPlayerView's initView inflates the same layout attached to itself. It finds action_button_play, action_button_previous, action_button_next and progressbar as well as most of the binding's ids, though not audio_player_controlss. InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding and CustomToastBinding each have one layout and one required child to repoint. Once nothing else references AppResources, whether it can go still needs a look across the rest of the project, since further files change too.

A test should inflate layout_audio_player through the binding with attachToParent false and a null parent, and check that every field binds to a non-null view of the expected type. A second test should remove a child from a hand-built view tree and check that the failure names the first missing id in lookup order, resolved through R's entry name. For AudioPlayerView, constructing it should leave the play, header play, navigation buttons, seek bar and progressbar non-null.